When a MySQL table is reflected into metadata, numeric columns are not classified the way the numeric-type rules intend. An `int` primary key comes out as INTEGER instead of LONG. The precision handling for numbers seems to apply only to columns whose raw type is literally NUMBER, so MySQL types are left out. Reflected metadata should give consistent numeric types whatever the source database, so that a plain integer becomes LONG and a `double(10,2)` becomes DOUBLE.

In ReflectUtils, the column's DATA_TYPE is read from the metadata map and trimmed. It is then compared against "NUMBER". When the precision is 0, the property is changed to DataType.LONG. MySQL reports its own type names, such as int or double, so that comparison probably never matches for a MySQL source. The numeric correction is skipped, which is why the existing test asserts INTEGER for the `id` column. The problem is that the check uses vendor vocabulary while the rule is written in the generic vocabulary. I could add MySQL names to the comparison, but that would repeat the type mapping the DDL generator already owns. Instead I'll pass the raw type through ddlGenerator.inverseTransformType before comparing, so each dialect turns its own names into the generic ones and the existing NUMBER rule applies unchanged. I still need to confirm that the inverse mapping sends int and double to NUMBER, and that it returns something sensible for unknown or empty types, because the raw value is only trimmed before it is passed in.

For the test, I'll add an `amount double(10,2)` column to the fixture table. The reflection test should then expect LONG for `id`, which shows the precision-0 branch is reached through a MySQL type name. It should expect DOUBLE for `amount`, which has non-zero precision. The other test that counts the properties of the reflected table has to go from 3 to 4 because of the new column.